In BoardGame, resume() stores the option choices in a local variable through an assignment inside an expression and never reads it again. loadSection() declares its stream variables as null and assigns them afterwards. The code should read plainly, with no change in behavior.

In resume(), the code declares a byte array `settings`, assigns MainCanvas.getOptionChoices() to it inside the expression that sets bestStreak, and then never uses it again. That assign-in-expression form hides the one thing that matters, which is that bestStreak comes from element 1. I'll index the call result directly and drop the variable. getOptionChoices() is still called exactly once. In loadSection(), `input` and `dataIn` are declared as null and then assigned right away, with nothing in between. Declaring and initializing each one in a single statement reads better and leaves nothing to reason about regarding null.

The order of evaluation stays the same. readRecord(section) still runs before the DataInputStream wraps it, and any exception still reaches the surrounding try. The getRecordCount() > 0x1 guard and the reads that follow are untouched. This is purely a readability change, so I don't need a new test. Existing save/load and resume behavior should come out identical, including bestStreak reflecting option index 1 after a resume.